The quest stream code is hard to follow because its reactive types and operators have unclear short names (k, .b, .c). I want the repository, its interface, the API and the use cases written with the standard RxJava names so the code can be read and maintained.

Today observeQuest returns a k<Notification>. It takes api.getLatestQuest(), applies .b(dataSource::toNotification), then .c with a handler that logs the throwable's message under TAG and returns null. From the call shapes, .b and .c are probably map and onErrorReturn, and k is probably Observable. I will rename them to those instead of wrapping or aliasing, so the repository, QuestStream, QuestApi, QuestUseCase and NoParamUseCase all agree on Observable. If only this file changed, the @Override would no longer match the interface.

Behaviour should stay the same: the same mapping and the same logging. One thing still needs a look. RxJava 2 probably does not accept a null return from onErrorReturn, so the error path may not work as the comment describes. A test should check that a successful response comes out as the mapped Notification, and should exercise what happens on failure.